Several screens create a RecyclerView layout manager by first storing it in a local variable that nothing else uses. The variables are mLayoutManager and mLayoutManagerDetails. This adds noise to the setup code. The wanted outcome is simpler setup code, with every grid and strip laid out exactly as it is now.

In ListPagerActivity's setup, recyclerView gets a VODGridLayoutManager with one row laid out horizontally, which makes the scrolling genre strip. recyclerViewDetail gets a VODGridLayoutManager with 6 columns. Each manager goes into a local typed as RecyclerView.LayoutManager, and that local is only passed to setLayoutManager on the next line. The same pattern appears in ListObjectFragment, with a 6-column GridLayoutManager, and in SeriesDetailActivity, with 5 columns. I'll build each manager inline inside the setLayoutManager call in all three places.

I considered promoting the managers to fields instead, but nothing in these methods reads them back, so inlining is the smaller change. The constructor arguments must stay exactly the same: the context, the span count, the orientation and the reverse flag. The item animator and the adapter calls must also stay in place. There is no new behaviour to test. A quick check that the genre strip still scrolls horizontally and that the detail grids keep their column counts should be enough.